Several public methods on DroidApiManager have stray numeric suffixes: playTone2, getBluetoothHeadsetState2, getBatteryStatus2 and printWakeLockStatus3. The suffixes carry no meaning. They suggest that an original or alternative variant exists somewhere, which confuses anyone calling these methods, including the PLAY_TONE handling in the media API layer.

I want these methods to go by their plain names (playTone, getBluetoothHeadsetState, getBatteryStatus, printWakeLockStatus), with every caller across the app updated. Tone playback and every other behaviour must stay exactly as it is now. This is purely about a clear, unambiguous API.

The PLAY_TONE handler in MediaAPIsImpls reads toneType from the first JSON object and maps each type to a tone id on apiManager. Most types call playTone2. For example, types 0 and 2 play 3, type 3 plays 6, type 8 plays 33, and type 46 plays 70. Type 1 plays 2 only when getAudioMode() returns 0. Type 7 plays 21, either directly or after a 300 ms post on the main looper. Type 41 either plays 54 directly or goes through delayEmrgPlayTask, which is debounced with removeCallbacks and a 1000 ms postDelayed and also calls playTone2(54L). A few branches use other entry points: playInCallTones, playToneWithoutVibration and APIAgent's playChannelTone. Those entry points are not part of this rename.

Nothing is functionally broken. The problem is naming. DroidApiManager exposes playTone2, getBluetoothHeadsetState2, getBatteryStatus2 and printWakeLockStatus3, and the suffixes tell a reader nothing. Anyone landing in this file reasonably wonders whether a playTone without the suffix exists, or whether it behaves differently. The javadoc on playTone2 (DND check, the id 1 ringing guard, vibration fallback, ids that ignore the tone-play setting) describes the one real implementation. The name should be the plain one.

I could add thin delegating methods with the clean names and mark the suffixed ones deprecated. That would leave two names for the same thing indefinitely, which is exactly the confusion I want gone. The callers are all inside the app: BLE and RSM key receivers, the PTT hard-key processor, the Kap command receiver, the settings and platform delegators, ToneCompletionListener, and this handler. So a straight rename with every call site updated is cleaner, and the compiler catches any reference I miss. Before renaming I still need to check that DroidApiManager has no existing playTone, getBluetoothHeadsetState, getBatteryStatus or printWakeLockStatus with a matching signature. A silent clash or a different overload being picked would change behaviour.

In this file the work is mechanical: every playTone2 call becomes playTone with the same long argument. That includes the call inside the 300 ms Runnable and the one in delayEmrgPlayTask. The ordering around the calls stays untouched. Types 10, 11 and 12 still reset the tone media player first. Type 1 still shows the ENUM_CALL_ACTIVATED toast based only on isAppReady. Elsewhere, ToneCompletionListener calls playTone2(1) with an int literal, which widens to long just as before. It also checks getBluetoothHeadsetState2 for tone 21, so that call moves to the new name too.

Compile-time references are easy. Reflection, string-based method lookup, proguard keep rules or native bindings that might name these methods are not, so those need a look before I am confident the rename is complete. Files I have not opened yet may also still call the suffixed names, and the build will flag them.

A test should pin down that the toneType to tone id mapping is unchanged, with playTone receiving the same ids as before. For example: type 0 gives 3, type 1 with audio mode 0 gives 2, type 40 gives 48, and types 42 to 44 give 66 to 68. Type 41 with busyToneEnabled should still collapse rapid repeats into a single playTone(54L) 1000 ms after the last request. Without it, type 41 should play immediately. Type 7 should reach playTone(21L) along both of its paths. A mocked DroidApiManager makes these checks straightforward.